When a secretary opens "我的消息" (my messages) and taps a visit notice, such as the valid-visit notice for 李娜 at 湖畔花园, the app should open the deal detail page for that visit and mark the notice as read on the backend. Today nothing pins this flow down, so it can break without anyone noticing, and secretaries may be unable to get from a notice to the deal it refers to.

The secretary confirm tests already drive the app through AppRunner against a fake Backend. For example, they check deal fields after a confirmation. What is missing is the path from a notice to its deal. I still need to check how UserNoticeActivity handles an item click. It probably has to read the notice's type and target id, start SalesSecOperDealDetailActivity with the visit's deal, and report the notice as read so the store's "hasRead" flips. If the click does not route by notice type, or does not call the read endpoint, I will fix that in the activity rather than in the test.

The test logs in as 13800000005 and switches to the third tab of id_main_radio_bar. It taps mine_message_ll and confirms that UserNoticeActivity is shown. Then it clicks the first row of the pull-to-refresh list. I add getHeaderViewsCount() to the position so a header view does not move the index. The test then asserts three things: the detail activity is open, the screen shows both 湖畔花园 and 李娜, and notice 505 has hasRead set to true in the backend store. That last check confirms the read-marking happens on the server side.